The mod id "mysticalorbs" is typed out as a raw string in every deferred register, the network channel name and the @Mod annotation. A MOD_ID constant already exists. Scattered literals can silently drift apart, and then registry entries end up under the wrong namespace. Every place should draw the id from one source.

In ModItems, both the ITEMS register and the CREATIVE_TABS register are created with the literal "mysticalorbs". The same literal appears in ModBlocks, ModEntities, ModLoot, ModVillagers and ModStructures. It also names the PacketHandler channel and appears in the @Mod annotation on MysticalOrbs. That annotation carries a comment warning that it must stay equal to MOD_ID, which is a sign the duplication is already known to be fragile. If one copy changed, items or the creative tab would register under a different namespace than the mod, and the assets and lang keys would stop matching.

I point every register at MysticalOrbs.MOD_ID. That means an import in each init class and a swap of the literal, with nothing else changed. MOD_ID is a compile-time constant string, so I can use it inside @Mod too, and the stale warning comment can be replaced with a real description of the class. Other files with the literal still need a check. A test should confirm that the registered items and the creative tab still resolve under "mysticalorbs".